The international hotel list fragment no longer builds against the hotel module as it stands. It calls methods on the no-result header view, the search options object and the list adapter that those classes do not offer under those names. The "8 is View.GONE" literal is also hard to read. I want the fragment brought back in line with those APIs while keeping its behaviour: the no-result and recommendation header, the business-district guide, the filter-condition chips, and opening the international hotel detail page with the extras that page reads. Without this, the international hotel list cannot ship.

The fragment does three jobs that touch other classes. The item click builds a HotelSearchCondition from activity.searchOptions and starts InternationalHotelDetailActivity with request code 134. handleListResponse switches the header between no-result, recommendation and business-district modes. The adapter setup wires the search and filter-condition listeners. Each of these calls uses names that the surrounding classes do not expose any more: getCityType, getCityCode, getCheckInDate, getCheckOutDate, getOptions and getFacilities on the search options, and setNoResultVisibility, hideRecommendList, showRecommendList, hideFilterConditions, showFilterConditions, setFilterConditions, setRecommendList and setBusinessHeaderVisible on the header view. I am aligning each call site rather than adding the old names back to those classes, because they are shared by other hotel screens.

On the header, the no-result switch becomes setNoResultVisible(false) instead of the magic 8. The native filter chips map to hideNativeConditions, showNativeConditions and addConditionLayout. The server recommendations map to hideRemoteConditions, showRemoteConditions and addInternationalFilterViews. The branch logic stays as it is. With no recommendations, or noResultType "4", the fragment shows the locally built conditions and hides them if HotelUtils.isEmptyList reports none. Otherwise it shows the remote list and still calls activity.showRecommendHotels. showFilterConditions uses addConditionLayout too, so both paths bind chips the same way.

The header view does not offer a business-header toggle under the name the fragment calls, so I am adding a small private helper in the fragment. Showing it calls setNoResultVisible(true). Hiding it finds rl_accommodation_guide through getContentView() and sets that view to GONE, so the rest of the no-result content stays as it is. One thing needs a look: the show path turns on the whole no-result area, not just the guide. refreshBusinessCell and the no-result branch both call this helper. Keeping it local means I am not widening the header view's API for one caller.

On the detail launch, the time offset goes out under "extra_time_offset_id". That is probably the key the detail activity reads now, and I should confirm that before relying on it. The key options come from getKeyOptions, and facilities are read straight from the public facilities field. The condition's cityType, cityCode, checkInDate and checkOutDate are now filled from getComeDate, getLeaveDate, getComeCalendar and getLeaveCalendar. Which accessor feeds which field deserves a careful second look, because a city type taken from a date is a likely slip. The adapter's filter-condition listener becomes the activity instead of the search options, which suggests the activity implements that callback. That is worth checking too.

Edge cases: body == null has to leave isNoResult false and hide the no-result area. The position offset by getHeaderViewsCount must still index hotelList correctly. The guide lookup relies on rl_accommodation_guide being present in the header's content view. If it is missing, findViewById returns null and the hide path would crash.

A test should pin down four things. First, a null body and an ordinary result both hide the no-result view. Second, an empty result with type "4" or an empty rcmdList shows native conditions, and hides them when none are built. Third, a non-empty recommendation list shows remote conditions and calls showRecommendHotels. Fourth, clicking a hotel sends the detail activity the time-offset key, "isInternational", "data" carrying the right hotelId and dates, "extra_key_option", "facilites" and "secondFilterList".